Shared-preference helpers for settings like the home-city prompt flag, the "set_as_home_city" flag, the location-dialog checkbox, auto update and privacy status currently live in a class named FeatureSwitch. That name says the class holds feature toggles, when it really stores and reads user weather settings. This misleads anyone reading callers such as HomeCurrentViewModel. The wanted outcome: all callers use one settings access point whose name matches its purpose. Behaviour must stay exactly as it is: same keys, same defaults, same moments of clearing flags.

HomeCurrentViewModel calls FeatureSwitch in five places. On cancel with a non-null context it reports event 0, clears the show-home-city-dialog flag through WeatherApplication.getInstance(), and logs the result of isShowHomeCityDialog. When a city is saved as home it clears the same flag, logs it, and reports event 1. On the path that actually changes the home city it writes "set_as_home_city" as false. None of this logic is wrong. The only problem is that the class name doesn't describe what it does. I'm consolidating these helpers under WeatherSettings and pointing every caller at it.

I'm doing it as a rename across all callers, not by keeping FeatureSwitch as a thin forwarding wrapper. A wrapper would leave two names for the same prefs and keep the confusion alive. Other callers move over at the same time: the permission and weather dialog listeners, DataRectifier, HwDataBaseActivity, WeatherServiceAgent and HwLocationManager. A few methods also get new names. setAutoUpdateEnabled becomes setAutoUpdate, and the privacy check in HwLocationManager now calls getPrivacyStatus. I need to confirm that getPrivacyStatus reads the same source as isPrivacyStatusFromSetDb did. Otherwise the location listener's early return could change. The oddly spelled "show_home_city_dailog" key has to stay byte-for-byte identical, or stored user state would be lost. The same goes for "set_as_home_city" and "dialog_checkBox". The import in this file swaps FeatureSwitch for WeatherSettings, and each FeatureSwitch call in it becomes a WeatherSettings call. I still need to check that nothing else still imports FeatureSwitch.

Tests should pin down a few things. After cancel, isShowHomeCityDialog returns false. A null context leaves the flag as it was. The "set_as_home_city" flag becomes false only on the home-city-change path. The null-context cancel path reports no event.